The range-expansion code in StringUtils is cluttered with redundant casts of chars to int and extra parentheses around an already-parenthesized expression. These cause static-analysis warnings and make the loops harder to read. The code should read cleanly, with behaviour left exactly as it is.

The range-expansion loop builds retval by walking from one character of range to another. Wherever it reads a character with range.charAt for a loop start, a loop bound or a comparison, it wraps the call in an explicit (int) cast. A char already widens to int automatically when assigned to an int loop variable or compared with an int or another char, so those casts do nothing. The same goes for the extra parentheses around range.substring(lastRangeEnd, index - 1) in the string concatenation. The casts that turn i back into a char when appending to retval do matter and must stay.

Removing only the redundant casts and parentheses keeps every comparison and bound the same. That includes the <= 255 upper limit, the start-at-0 branch, and the check that range.charAt(index - 1) <= range.charAt(index + 1). Nothing else has to change. Any existing tests for the range expansion, probably covering the open-ended, start-at-zero and forward-range cases, should pass unchanged, since the output is meant to be identical.